The two placeholder addresses on Address, EMPTY and NONE, are each built from an identical inline anonymous subclass. That means the same code is written out twice. Any future change to what a blank address returns has to be made in both places and could drift. They should share one definition but stay separate, distinct instances.

Right now EMPTY and NONE are each an anonymous PlaceholderAddress whose getData returns a new AddressData(null, null, "", null). The bodies are character-for-character the same. Each anonymous class is also its own separate class. I want a single private static factory that builds that placeholder, and both constants initialised from it. I considered having NONE simply reference EMPTY, but that would make them the same object. Code probably tells them apart by identity, since NONE specifically marks a side of an order that was not given. So each constant must still get its own instance.

One subtlety is initialisation order. Both static fields call a static method declared below them. That is fine, because methods do not depend on field initialisation order. Now both instances share one anonymous class where before there were two. Anything that depends on the getClass() of these placeholders, or on their serialized form, still needs a look. A test should check that EMPTY and NONE are not the same object and that both return data with empty text.